The "more song lists" screen gets stuck or behaves oddly in several cases. If the first page comes back empty, the loading spinner and the pull-to-refresh indicator never go away. A malformed server response crashes the screen. After a failed page load the list shows "no more data", so the user cannot retry, and a later retry skips a page. A slow response from before a refresh can land in the refreshed list. Loading should always end cleanly, and failed pages should be retryable.

In `onNext` the JSON is parsed inside a try block, but on a `JSONException` the code only prints the trace and carries on to `data.toString()` with `data` still null. That will crash. I'll send the exception to `onError` and return. `progressBar` and `finishRefresh` are only called inside the `!musicList.isEmpty()` branch, so an empty first page leaves both showing. I'll keep `setNewData` behind that check but clear the spinner and refresh indicator on every response.

In `onError` the code calls `loadMoreFail()` and then `loadMoreEnd()` straight after. The second call overrides the failure state, so the user sees the end of the list and cannot tap to retry. I'll drop `loadMoreEnd` there. `starPage` also stays advanced after a failure, so a retry would request the next page and skip the one that failed. I'll step it back, but only while it is above 1 so it never drops below the first page. I still need to check that `starPage` is bumped before each load-more request; that is what makes this decrement correct.

Responses are not tied to the request that made them. A refresh probably builds a new `moreGDAdapter`, so a late reply could append old rows or show a stale error. I'll capture the adapter as a final local when the request is made, and have `onNext` and `onError` return early if it no longer matches. Comparing adapters is simpler than adding a request counter. Tests should cover: an empty first page hides the spinner; bad JSON shows the error without crashing and rolls back the page; a failure after page one lets a retry ask for the same page; and a reply that arrives after a refresh changes nothing.